The screen with the "my apps" and "hot apps" tabs has three problems. Pulling a list down never shows apps bound elsewhere. It fetches the next page and adds it to the bottom, so page 1 is never reloaded. Without network the lists only show a toast, and the user has no way to retry. When the system rebuilds the screen, its tabs come back with no request settings and load nothing. A pull-down should reload page 1 in its proper order. A failed load without network should offer a reload. A rebuilt screen should load both lists again.

Today `AppTabFragment` gets its context, `HttpMethod` and type only through its constructor, and keeps them in plain fields. The class comment already says this: a fragment that the system rebuilds through the empty constructor has these values null or 0. After a rebuild, that fragment calls `getDataFromServer` with nothing useful. `onRefresh` passes the current `page` unchanged. The response handler always appends the new items to `mAppList`, so a pull-down grows the list but never reloads page 1. For `HttpStatus.NO_NETWORK` the fragment only toasts, and `mNoNetworkLayout` stays hidden.

For the rebuild, I want the constructor to also write the method and type into a `Bundle` set as the fragment's arguments. `onCreate` then reads them back, and if the context is null it falls back to `getActivity()`. A static factory method would be tidier. But the callers already use this constructor, and putting the arguments inside it fixes every caller without touching them. `HttpMethod` goes through `putSerializable`. It is probably an enum, which serializes without extra work, but I should confirm that.

For the refresh, `onRefresh` resets `page` to 1. The page-1 response clears `mAppList` before adding the new items. I clear when the response arrives, not when the pull starts. That way the list stays filled while the request is out, and a failed refresh does not leave it empty. I need to check how `page` moves forward on load-more after a refresh, so that the next pull-up asks for page 2 and not an old, higher page. For no network, the NO_NETWORK branch makes `mNoNetworkLayout` visible as well as showing the toast. I still need to check that `btn_reload` already triggers a fetch and that a successful load hides the layout again. The test relies on both.

In the tests, the existing unbind flow can be extended. After the unbind, I insert a new app at index 0 of the server's `myApps("10001")` list. Then I idle the main looper so the pull-to-refresh layout is ready, and pull down on the list's parent. The list should reach five items, with "地图" as item 0. That checks both that the list reloads and that it keeps the server's order, not just a count that an append would also reach. For this I need a `pullDown` helper that mirrors the existing pull-up helper. It presses near the top, moves down in steps, and releases.

A separate test covers the other two rules. It saves the active `NetworkInfo`, sets it to null, and builds `MyAppActivity` through an `ActivityController`. It finds the first tab through its view-pager fragment tag and asserts that `no_network_layout` is visible. Then it restores the network and clicks `btn_reload`. It waits for the "解绑" list and asserts the layout is gone.

Finally, the test calls `recreate()` on the controller and waits until both the "解绑" and "查看" lists appear in the rebuilt activity. That is the case the old comment warned about. It shows that fragments restored from saved state can load data again from their arguments and their activity.